The general settings editor reports its rows through one callback interface, which today only works for the settings tab. The setup wizard step wants to reuse the same editor, but it names its actions differently: setShowDate, setShowSeconds, openIxvaNix, the show…Dialog methods, showNativeAd and showProgress. Right now it would have to implement every tab-style on… method just to forward each call. The wizard step should be able to host the editor using its own action names, with the tab's behaviour unchanged. Otherwise the same screen has to be duplicated or patched with boilerplate.

SettingsChangeCallback extends settings.GeneralSettingsActions. Its default verbs (onFirstSwitchChanged and the others) feed into abstract tab-style methods. Show date and show seconds go to onTertiaryFlagChanged and onQuaternaryFlagChanged. The row clicks go to onIxvaNixClick, onTimeZoneNameClick, onDateFormatClick, onMarkerPositionClick and onAlignmentClick. The ad card uses setAdsView and showAdContainer. All of these are abstract, so the tab's naming is baked into the contract. The wizard step has its own names for the same actions and cannot plug in without a wrapper.

I could write an adapter inside the wizard step, or rename the tab's methods. An adapter repeats the whole mapping wherever the editor is hosted. Renaming touches the tab for no gain. Instead I turn each of those abstract methods into a default that forwards to the wizard's name: onTertiaryFlagChanged to setShowDate, onQuaternaryFlagChanged to setShowSeconds, the clicks to openIxvaNix and the show…Dialog methods, setAdsView to showNativeAd, and showAdContainer to showProgress. The wizard names themselves default to no-ops. The tab keeps overriding the on… names, so those overrides win and the wizard defaults never run for it. The wizard overrides only its own names. onFlagChanged and onQuinaryFlagChanged stay abstract because both hosts presumably already share those. The same goes for whatever method sits under the leading-zero comment, though that still needs a look.

There is a trade-off. With no-op defaults, a host that forgets a method gets silent inaction rather than a compile error. I accept this because each host overrides one naming scheme or the other. If a host overrides both an on… method and its wizard counterpart, only the on… override is called. The class comment should state which names each host implements. The editor view also needs aliases for its own entry points under the wizard step's names: one for bind, one for render, and setNativeAd for showNativeAd.

A test should build a callback that overrides only the wizard names. It should check that each GeneralSettingsActions verb and on… method reaches the matching wizard method, including setAdsView reaching showNativeAd and showAdContainer reaching showProgress. A second callback should override the on… names and confirm that the wizard methods are never hit.